The activities that set up their views still cast the result of every findViewById call to WebView, ProgressBar or Button. With the current SDK these casts are redundant and raise lint and IDE warnings. I want them gone so the view setup reads cleaner and builds without that noise.

In ThirdLoginViewActivity, setCtrl looks up m_wv, mProgressBar and mBtnBack and casts each result by hand. The page-loading callback also lazily fetches mProgressBar when it is null, again with an explicit ProgressBar cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Probably the project's compile SDK is already at a level where the generic signature applies. That needs a check, because at a lower level dropping the casts would not compile.

The fix is to delete the casts and keep the assignments exactly as they are. WebViewActivity has the same pattern, including its qualified WebViewActivity.this.findViewById call inside the callback, and other activities probably need the same sweep. There is no behaviour change. If an ID is bound to the wrong view type, it still fails with a ClassCastException at assignment. A test can only confirm that the screen still inflates and that the back button and progress bar still work.